The processing-unit and DNS record classes fail to build, probably because their static create and create__fpcvirtualclassmethod__ factories clash by erasure with the same-named factories up the hierarchy. They should compile cleanly and keep the run-time by-name lookup working, so every unit can still be created.

Each class, ExecutablesProcessingUnit among them, declares create(Class<? extends Self>) and create__fpcvirtualclassmethod__(Class<? extends Self>). Both erase to a single Class parameter. The ancestors probably declare the same static factories with a differently parameterized or raw Class. That gives methods with the same erasure where neither hides the other, which Java rejects as a name clash. It also means callers holding a base-typed Class cannot pass it without a cast. Creation resolves create__fpcvirtualclassmethod__ by name with new Class[]{Class.class}, so only the erased signature matters at run time. The type argument buys nothing there.

I'll declare both parameters as raw Class, which keeps the erased signature that the lookup needs. I won't add more generics to the base, because that would need a matching change in every descendant. The same edit is needed in every sibling unit and in the DNS record classes. A test should create each unit through create and check that the concrete type comes back.